The admin UI code uses two names for the same things. Action items are called both Act and Act2, spacing tokens both Spacing and Dp4, and metrics both Metric and Metric2. This makes pages inconsistent and confusing to read. I want one plain name for each, used the same way on every page, with the extra alias names gone.

Right now this file keeps compatibility shims. `val Spacing = Dp4` exists only because older pages say Spacing, and `typealias Act = Act2` exists because some callers say Act. Meanwhile `ActionSheet` takes `List<Act2>`, `ItemCard` takes `Metric2` and `Act2`, and another file adds a `Dp4.L` extension for the capitalised spacing name. Because of these shims, each concept has two spellings, and newer pages drift toward the numbered ones.

I'll make the unnumbered names canonical rather than keep the aliases. The aliases would leave the ambiguity in place. The numbered names carry no meaning. So I'm dropping the `Spacing` val and the `Act` typealias here, and switching `ActionSheet` to `List<Act>`. This probably means the underlying types themselves get the plain names elsewhere, which still needs checking. Every caller then has to move in step. The release, model and moderation pages need `Act(...)` and `Spacing.l`. Both `ItemCard` overloads need `Metric` and `Act`. The `Dp4.L` extension goes away, so any `.L` users need a look. The main check is that the project compiles with no remaining `Act2`, `Metric2` or `Dp4` references. Labels, tones and the `enabled` and `onClick` arguments keep their positions.